In the check-in screen's swipe handling, the animator that slides the tickets group left or right is named `triangleAnimator`. It animates `tickets_viewGroup`, not any triangle, so the name misleads anyone reading or changing the swipe animations. The variable should be named for what it actually moves, in both the swipe-left and swipe-right paths. This is a readability cleanup, and the animation behaviour must stay exactly the same.

Both `onSwipeRight` and the swipe-left handler above it build an `ObjectAnimator` on `tickets_viewGroup` along `View.TRANSLATION_X` toward a computed `distance`. They give it `DURATION_OF_ANIMATION` and an `AccelerateDecelerateInterpolator`, then start it. Right after that each handler builds a second animator, `arrowAnimator`, for `arrow_viewGroup`. The tickets animator is called `triangleAnimator`, which sits oddly next to `arrowAnimator`. It suggests a third animated element that does not exist and makes the pairing of animator to view harder to follow. Probably a leftover name, but its origin is unclear.

I'll rename it to `ticketsAnimator` so it matches its target in the same way `arrowAnimator` matches `arrow_viewGroup`. The variable is a local in each method, so the rename is confined to the declaration and the three calls that follow it in each handler. No other file is touched. I don't plan to merge the two near-identical blocks into a helper here. That would be a separate refactor with its own risk, and the goal is only clarity of naming. Behaviour, distances and timing stay identical, so no new test is needed. A check that the project compiles and that the swipe animations still look the same is enough.